Our network presenters decide success by comparing the Retrofit response code against a bare literal 200. These magic numbers are scattered across many impl classes and hide their meaning. The success check should name the HTTP OK status explicitly, and its behavior must not change.

In AgreementOrPrivacyImpl the onResponse callback logs response.code() and then checks code == 200 before reading the body and its msg. The comment says only HTTP 200 counts as success and everything else goes to onError. The same literal shows up in the other presenter impls: Sms, PhoneLogin, LifeImgList, HeadImgList, TechSearchDetail and others. Each compares either a local code or responseCode. I want the intent readable without adding anything of our own, so I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so the comparison behaves exactly as before.

I could define a project-level constant, or check Retrofit's response.isSuccessful(). But isSuccessful() accepts the whole 200–299 range. That would change behavior for 201 or 204, and a 204 would probably null-deref the body. So I keep the exact-equality check. Each file needs the java.net.HttpURLConnection import. Any test should confirm that 200 still reaches the success path and that codes such as 201 or 404 still go to onError.